The user API client can only register with phone, SMS code and nickname. It cannot register with a username, password and gender, or bind a third-party account (weibo type, open id, union id) during signup. It also cannot check an SMS code on its own, before the next step of a flow. And there is no clear call for signup screens to learn whether an image verify code is required. New account and password screens need all three to exist before they can be built.

Today this class posts signed JSON requests through sendSignedRequest. Registration builds phone, verifyCode and nickname and sends them to ApiUrls.USER_REGISTER. The only code check is the one against VERIFY_PHONE_CODE. The user info request sits just above registration. The method I call as fetchProfile is probably that wrapper around ApiUrls.USER_INFO, but I still need to confirm the name.

For the verify code setting, the server does not seem to have its own endpoint. So I add a thin, clearly named method that delegates to the profile fetch. Callers then say what they mean, and the routing can change later in one place.

For registration, I add an overload rather than widening the existing signature, so current phone-only callers keep compiling. It sends to the same USER_REGISTER URL with username, password, phone and gender. It also sends needBindThird, weiboType, openId, unionId and code. Gender goes out as a string, but needBindThird stays an int. I should check that this matches what the server expects.

The code check posts phone and code to ApiUrls.CHECK_CODE. It includes type only when it is not empty, because some flows have no type and an empty value might be read differently. That constant may need adding in ApiUrls.

A test should confirm three things. The new register sends every field to USER_REGISTER. The code check leaves type out when it is null or empty and includes it otherwise. The old register call is unchanged.